The Me screen's shortcuts still point at the old standalone screens for attention, fans, likes-and-favourites and merchant entry. They should lead where the rest of the app now leads. Attention and fans should open the combined fans/attention screen on the matching tab. The posts shortcut should open the stamp-collection messages screen. The merchant shortcut should open the merchants settle-in screen with type 20. The fragment also has to build as a Hilt entry point, in the same way as the other screens, and take the logger from its current package. Until then the Me tab is out of step with the rest of the app.

Right now `MeFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<MeVM, FragmentMeBinding>` directly. The new activities in this batch, such as `GoodsPlaceOrderActivity` and `GroupBuyingGoodsDetailsActivity`, extend their `Hilt_…` base instead. I'll move the fragment to `Hilt_MeFragment<MeVM, FragmentMeBinding>` so it is wired the same way. `Logger2` is imported from `app.storage2`, but it now lives under `logging`, so that import changes as well.

Four click handlers each start a dedicated activity: `openMerchantAction`, `openAttentionAction`, `openCollectionAction` and `openSubjectAction`. Those targets are `MerchantEntryActivity`, `AttentionActivity`, `FansActivity` and `LikesAndFavoritesActivity`.

The project already has small opener classes that build the right intents, so I'll call those rather than build intents inline a second time:
- `MeOpenFansAttention14` opens `MyFansAttentionActivity` with "PageIn" 0 and "index" 0.
- `MeOpenFansAttention15` is its sibling and differs only in "index".
- `MeOpenStampCollection16` opens `StampCollectionMsgActivity` with an empty bundle.

Reusing them keeps the extras in one place. Since the tab is chosen only by "index", duplicating that intent here would risk the two drifting apart. These openers are `private` in their own files, so they must become `internal` to be reachable from the fragment. `MeOpenFansAttention15` needs the same visibility change, which I still need to check.

The merchant shortcut is different: it is a single intent to `MerchantsSettleInActivity` with extra "type" set to 20. I'll write that inline. I should confirm that 20 is the value that activity reads for this entry mode. Once the four old activity imports are dropped, nothing else in the fragment should reference those classes, and a search will confirm it.

One oddity remains. The doc comments say the collection handler opens the fans page and the subject handler opens the posts page, yet the subject handler will open stamp-collection messages. I'll keep the handler names and leave the comments alone unless the intent turns out to be different.

For tests, the useful checks are on the intents each click starts:
- The attention and fans clicks both target `MyFansAttentionActivity` with "PageIn" 0, and differ only in "index" (0 for attention).
- The posts click targets `StampCollectionMsgActivity`.
- The merchant click targets `MerchantsSettleInActivity` with "type" 20.
- The fragment is injected correctly when hosted.